In the repair-report form, choosing to take a photo for a picture slot launches the camera even when the app lacks camera permission. Only storage may be granted. The form should ask for the camera permission first, and the camera should open once the user grants it.

Right now the `baidu` option's click listener in `WuYeBaoXiuActivity` calls `dispatchTakePictureIntent()` directly and never checks CAMERA. So a user who has granted only READ_EXTERNAL_STORAGE gets a camera launch the app is not entitled to. The result handler for `REQUEST_CAMERA_PERMISSION` also does the wrong thing after a grant: it calls `PhotoPickerUtils.openPhoto(this,1)` and opens the picker instead of the camera. I'll have the listener check CAMERA with `ContextCompat.checkSelfPermission`. If granted, it dispatches as before. Otherwise it requests CAMERA under `REQUEST_CAMERA_PERMISSION`. The grant branch of that handler then calls `dispatchTakePictureIntent()`. I'm keeping `REQUEST_CAMERA_PERMISSION1` separate for the album path, and the comment on the codes should say that they choose between camera and album.

The test logs in and grants only storage. It taps the first row of `rv_pic`, then clicks `baidu` in the dialog. It asserts that the activity's last permission request asks for CAMERA first.